Several fragments, this purchase screen among them, get their host activity through getLifecycleActivity(). It is unclear where that name comes from, and it is not the usual accessor a Fragment offers. Every fragment should reach its host activity through the standard Fragment API, with no change to behaviour, so the project builds on a plain, consistent footing.

In MakePurchaseFragment, getLifecycleActivity() is used four times. In onCreate it supplies the Application for BillingViewModel.Factory and the owner for ViewModelProvider, which keeps the view model activity-scoped so sibling fragments share one billing connection. It is also the context for the LinearLayoutManager in onViewCreated and the activity passed to makePurchase. I don't want to lean on an accessor of unclear origin, so each call becomes getActivity(). It returns the same host FragmentActivity, and the ViewModel scope stays the activity.

I considered requireActivity(). It throws where getActivity() returns null, though, and ProductUnitListFragment, CustomerDetailsFragment, DateFormatListFragment, InvoiceDetailFragment, CustomerListFragment and SettingFragment all null-check the result. Keeping getActivity() preserves those guards unchanged. Those fragments need the same swap, and further ones probably do too, so I'll search the project for any remaining call. A test should check that the project compiles, that two fragments in one activity get the same BillingViewModel instance, and that titles still get set in onResume.